StateSupplier no longer lines up with the helpers around it. The state and layout helpers it calls have moved to a new owner under new names. The card-shape spec is now a Saver-based type, not a SyncKey. StateSupplier still refers to the old owner, the old method names and the old type, so it will not compile against the rest of the UI code. It needs to point at the current helpers and type while behaving exactly as it does today.

Right now StateSupplier reads ChecklistComponents.cardShape into a local typed as app.ota.SyncKey. In the editor branch it calls GraphControls.updateAxisState with the detail, flag and extra states and a StateGroupLambda built with mode 4, and then calls GraphControls.markChanged with the cache, the editor state and the two e1_2 sets. cardShape is now handed out as a Saver-style spec built on b0.x2_2, and a new CardShapeSpec type subclasses it. The helpers now live on ui.LayoutHelpers as updateViewState and markDirty, and FieldStateHandler already calls updateViewState there. So I retype the local as b0.x2_2 rather than the narrower subclass, which keeps this file from depending on the concrete spec. I also drop the SyncKey import, since nothing here uses it any more.

Call order and arguments must stay exactly as they are: updateViewState runs before markDirty, and the lambda still captures name, label, detail and tag with 4. I should still check that updateViewState and markDirty really take the same parameter order as the old methods did. A test should confirm that the editor branch updates state and marks the cache dirty as before, and that the visible branch still yields the draft only while visible.